The logging helper that prefixes messages with the calling thread, file, line and method keeps its builder in a variable named `caller2`. That name is confusing next to the real `caller` stack frame. It should be renamed so the method reads clearly, and the log output must stay exactly the same.

In LogUtil, the message builder takes the stack frame at index 4 as `caller`. It then fills a StringBuilder called `caller2` with the thread name, file name, line number and method name, followed by "() ] __" and the message. The name `caller2` suggests a second frame, not an output buffer, so the method is hard to read. I'll rename it to `builder`. The append order, the separators and the hard-coded index 4 stay as they are, because the comment says that index depends on the exact wrapper depth, and I don't want to risk shifting it. Inlining the string building or switching to String.format would also work, but a plain rename keeps the change small and the behaviour identical.

I'm making the same kind of cleanup elsewhere: the stack-trace loops in ExceptionFormatStringUtil and CrashHandler name their frame `ex2`, and that becomes `element`. A test only needs to pin down that the output format is unchanged, for example that a call still produces "[ main: Foo.java: 42: onCreate() ] __msg" with the real caller.